In the forgot-password screen, several local names mislead anyone reading the code. The view bound to the sign-in link, which takes the user back to login, is named as if it were a registration link. The two password-reset dialogs build their input containers and layout parameters under numbered or misspelled names that don't say which dialog they belong to. Please give these locals names that match what they are, so the reset flow is easy to follow and review. Nothing the user sees or does should change. The sibling sign-up and login screens are getting the same cleanup.

Right now `onCreate` looks up `R.id.btn_signin`, stores it in a local called `tvRegLink`, and attaches a click listener that calls `callLogin()`. The view is a sign-in link, but the name says it registers. Anyone skimming the file would think it opens the sign-up flow. That is the most misleading name here, so I'm renaming it to `tvSignInLink`, which matches both the resource id and what the listener does.

Deeper in the reset flow, two nested `AlertDialog`s each wrap an `EditText` in a `FrameLayout` with side margins from `R.dimen.dialog_edit_text`. The first dialog, for the new password, uses `container1` and `params1`. The second, for confirmation, uses `containerConfrmPwd` and `params2`. The numbering tells me nothing, and the second container name is misspelled and styled differently from the first. The two blocks are otherwise almost identical, so when I read the confirm dialog I have to count back to be sure which params object goes with which field. I'll rename them to `newPasswordContainer`/`newPasswordParams` and `confirmPasswordContainer`/`confirmPasswordParams`, so each pair names its dialog and the two blocks read as a parallel pair.

The code suggests a bigger move: since the two container-building blocks are the same apart from the `EditText`, I could pull them into a small helper that returns a padded container. I'm choosing not to do that here. This pass is a naming cleanup that runs across the sign-up and login screens too. Those get the same kind of treatment, such as `btnRegister` becoming `tvAlreadyRegistered` and the `isTrue` flags becoming `isEntered`. Adding a refactor that changes structure would make it harder to confirm that nothing changes at runtime. I'm also leaving `etNewPassword` and `etConfirmNewPwd` as they are. They already say what they hold, and renaming them would touch the mismatch check and the request code for no clarity gain.

The renamed locals are used inside lambdas. `confirmPasswordContainer` and `confirmPasswordParams` live inside the positive-button lambda of the first dialog, and `confirmPasswordContainer` is passed to `setView` of the second. Because these are plain renames of locals that are never reassigned, they stay effectively final and capture the same way. I do need to check that none of the new names clashes with a field or another local in scope in this activity. Otherwise the compiler rejects the duplicate or, for a field, the new local quietly shadows it. The lambda parameters `dialog1`, `which1`, `dialog2` and `which2` are a separate matter, and I'm not touching them.

Nothing outside these locals needs to change. The layout ids, string resources, dimension resource and the `callLogin()` target stay exactly as they are. Every use of each old name has to be replaced in the same pass, or the build breaks. That includes the `setView` arguments and the `addView` calls, which are easy to miss because they sit a few lines below the declarations.

For testing, I want to pin down that behaviour is unchanged. Tapping the sign-in link should still start the login screen. The new-password dialog should still show a masked, single-line field with the dimension margins. Confirming should still open the second dialog with its own masked field. A confirm value that doesn't match should still end the flow as Cancel does. Any existing UI test of the reset flow should pass untouched. A clean compile is the main check that every reference was renamed.